Several bottom-sheet style dialogs each rebuild the same window setup by hand: the dialog style, slide animation, zero decor padding, bottom gravity, full width and wrap-content height. The image chooser dialog is one of them. Any tweak to how these sheets look has to be repeated in every copy, so the copies drift apart. They should share one definition with no visible change in behaviour.

Right now ImageChooseDialogFragment's onCreateDialog inflates its layout and wires the take/cancel clicks. It then creates a Dialog with R.style.dialogStyle and sets the content view. If the window is non-null, it applies R.style.dialogAnimationStyle, clears the decor view padding, sets Gravity.BOTTOM, and sets the layout params to MATCH_PARENT width and WRAP_CONTENT height. ShareDialogFragment carries the same block word for word, and PayPasswordDialogFragment carries it with an extra soft input mode line in the middle. I'll move it into a package-private helper in the dialog package that takes the activity and the root view and returns the configured Dialog. This fragment then just returns that helper's result.

A helper beats a shared DialogFragment base class here. The pay-password dialog needs one extra step, setting the soft input mode, and it can apply that to the returned dialog's window without subclassing. The null-window guard has to stay in the helper so behaviour doesn't change. Here that means the Gravity, Window and WindowManager imports become unused and go away. A quick manual check should confirm the chooser still slides in at the bottom at full width.